Several Robolectric tests each build their own throwaway HTTP server on 127.0.0.1, with the same socket setup and response-writing code. Each one points ApiHost at that server and resets it again in teardown. The copies are easy to get subtly wrong, for example forgetting the reset. Tests should get a local backend in a single line and release it in a single line, with the redirect managed for them.

Right now CommonRequestPathTest's serve method creates an HttpServer on an ephemeral port and registers a "/" handler. The handler records the request body, then writes the status and bytes through an OutputStream. The method then starts the server and calls ApiHost.setLocalUrl with the port-based URL. Its tearDown stops the server and clears the local URL. OverlayTimedOperationTest, WallpapersCollectTest and WallpapersPopularSetTest repeat nearly the same code.

I'll pull this into one helper that starts the server, points ApiHost at it, and undoes both on stop. Callers then supply only a status and a function that returns the body bytes; that function can still read the exchange to capture the request body or branch on the method. A JUnit rule would be another option, but serve here takes a status and an answer per test, so a plain start/stop object is a better fit. The helper also needs to expose its URL, because the popular-set test builds a video link that points back at its own server. That works because the handler runs only after start returns and the field has been assigned.

In this file I keep tearDown's explicit ApiHost.setLocalUrl(null). serve is not always called, so backend can be null, and the extra reset is harmless. The existing tests should keep passing without changes to their assertions: the body is still recorded and the status is still honoured.